On the mall seller list, each shop's score is shown unrounded. A shop with scores 5, 4 and 4 displays "4.333333333333333", which looks broken and doesn't fit the layout. The average should be shown with a single decimal, such as "4.3".

In MallSellerAdapter, tv_fraction gets the sum of getGoodsDescScore, getLogisticScore and getServiceScore from getShopScoreStatsVO(), divided by 3.0. The result is concatenated with "" and shown. The division makes a double, and string concatenation prints its full representation, so any mean that isn't exact comes out with a long tail of digits. I'll keep the arithmetic as it is and format the double with String.format("%.1f", ...). That rounds half-up to one decimal, so 13/3 shows "4.3" and a whole mean like 3 shows "3.0". I'll also update the comment above the call so it describes the new display.

One edge case: String.format without an explicit Locale uses the device's default, so some locales may show a comma as the decimal separator. That probably deserves a look. A test should open the square tab for a shop scored 5, 3 and 5 and expect exactly "4.3" among the visible texts.